When a visitor taps a spot on the guide map that has an indoor floor plan, the spot card gives no way to reach it. The card should show an indoor entry for such spots, and tapping it should open that building's indoor guide with its floor spots. For spots without an indoor plan, the entry should stay hidden.

The spot card in SpotAirMgr currently wires click listeners for the player and navi buttons. Its spot-setting method tags playView and the navi view with the current spot. Nothing on the card leads to a spot's indoor map, even when the spot reports hasInDoor(). I'll add an air_spot_indoor view to the card's layout. Its click goes through the existing listener, to a new listener method airSpotIndoorClick(v, null), so the card stays a dumb view and the fragment decides how to open the indoor guide. That matches the player and navi buttons, and it avoids starting an activity from inside the card.

When a spot is set, the indoor view gets the spot as its tag, the same as navi. It is VISIBLE only when the spot is non-null and hasInDoor() is true, and GONE otherwise. The fragment-side listener then has to read the tag and launch BaiduAttractionDetailActivity with the child_id. The test should tap a marker for a spot with floors and check that the button is visible. It should then click the button and check the started intent and the floor spots that load in the indoor map view.